In UnderMaizeProcedure, the value that decides which kind of shop furnishing goes at a position is held in a local called `i`. That name reads like a loop counter. Nothing in it says that the value is a coordinate-derived shop type. It is compared in every branch and named throughout the long comments, so the method is hard to follow. The sibling procedures that compute the same value are getting a descriptive name for it. I want this method to use the same meaningful name, with placement behaviour exactly unchanged.

Today the method declares `double i = 0` next to `sx`, `sy` and `sz`. Outside the wall-building step, it checks the blocks at y + 8 and y + 10. Unless both are air-like, it fills `i` from a long expression over |x|, |z| and two rounded y terms, taken modulo 7. The inline comment already calls this value the "shop type derived from the position". The value then selects one of the furnishing branches: `i == 1` through `i == 6`, and a final `i == 0 || i == 7` branch. The explanatory comments also talk about `i`. That includes the worked example at x = 24, y = 18, z = 24 that gives 6, and the negative case at x = 0, y = −30, z = 0 that gives −5 and places nothing.

The need is only about readability. A single-letter `i` suggests an index or a counter. Here it is a category that stays fixed for a grid cell and drives hundreds of lines of branching. A reader has to scroll back to the assignment to learn what it means. The sibling procedures compute this formula or a variant of it under names like `acuse` and `cost`, and those are being renamed too. Using one name across all of them lets someone search for the concept and find every place it is computed.

I'm choosing `shopType` because the existing comment already uses that phrase, and the walling procedure is moving to the same identifier for the same expression. The code does suggest a bigger step. The identical formula appears in several procedures, so I could pull it into one shared helper. That would change structure across files and needs its own review of the differences. For example, another procedure uses `/ 20d` and offsets of 11 and 1, not 12 and 2, so those copies are not interchangeable. Keeping this a pure rename means no behaviour can change, and a later refactor can still happen on clearer ground.

For edge cases, the type stays `double` and the comparisons stay `==` on doubles. Everything the comments describe carries over untouched. A negative remainder from low y still matches no branch and places nothing. A negative multiple of 7 still lands in the 0 group. The shared random roll is unaffected. I should check that no other local in the method is already called `shopType`. I should also check whether `i` is used anywhere else in the wall section that I haven't re-read, for example as a loop variable. If it is, a blanket replace would be wrong, and each use must be looked at separately.

Beyond the declaration, the assignment and the seven comparisons, the comments that mention the value have to change as well. That covers the summary comment before the air check, the reduced formula, the worked example, the negative-y note, and the remark that a multiple of 7 gives zero. Otherwise the prose and the code disagree. Other procedures are handled in their own files.

A test should pin down that the chosen furnishing is unchanged for fixed positions. Good cases are x = 24, y = 18, z = 24, which resolves to type 6, and x = 0, y = −30, z = 0, which resolves to −5 and places nothing. A test should also confirm the override case, where both probed blocks above match and the position gets Blocks.f_50440_. With the random roll fixed, output before and after the rename should be identical.